On the punch (check-in) screen, filtering the list to show only selected or only unselected items and then marking an item, or touching the title or a banner page, loses data. The stored collection is rewritten from only what is on screen, so every item the filter hides is deleted from storage. Leaving the screen through the add flow has the same effect. Users expect a filter to change only what they see. Marking or toggling one item must keep every other stored item and its state, whatever filter is active.

The fragment keeps mCollectList, which is the list the adapter and banner show. getData, getUnSelectData and the type switch at case 0 all refill it from CollectCache.getInstance().getCollectList(). getUnSelectData fills it with only the selected or only the unselected beans. Then, in several places, the code calls CollectCache.getInstance().delAll() and re-adds beans from the visible list. This happens in the click handler that sets the current banner item selected, in addData (which iterates mPunchAdapter.getData()), and in the row click listener in the separate click-handler class. Once a filter is active, that rewrite throws away every hidden bean. This is the cause of the loss.

My fix keeps a reference to the full list that was last loaded from the cache, mAllList, and assigns it at each of the three points where the cache is read. The filtered mCollectList is built from that same list, so the beans are shared objects. Setting a bean selected through the filtered view also changes it inside mAllList. Every save path can then rewrite the cache from mAllList and keep the shown state. I also considered re-reading the cache before saving and merging the changed bean in. That would need some identity to match beans on, and it repeats the filtering logic. Pointing the save loops at the whole list is smaller and matches the delete-then-re-add pattern already used.

There are some edge cases to check. mAllList is null until one of the loaders runs, and the CollectionUtils.isEmpty guard treats null as empty. A save before any load would therefore leave the store cleared. This should not happen, because getData probably runs on setup, but I want to confirm that. Since getCollectList probably returns a fresh list each time, mAllList must be reassigned on every reload and never reused stale. The row listener in the other class also has to switch to this$0.mAllList.

The test should apply a filter that hides some items, tap a row, and check that the stored count is still the full count (10). It should then switch filters and tap the title and the current banner page. After each tap it should check that the stored count has not dropped. Finally, clearing the filter should list all items again.